The latest-version lookup for a plugin returns the wrong version once any version part reaches two digits. For example, "1.9" is reported as newer than "1.10". Update checks and anything else that relies on "latest" then point at stale releases. The lookup should pick the highest version by numeric comparison.

Today getLatestPluginVersionByID asks the database for the version column from plugin_catalog, ordered by version descending and limited to one row. Because version is probably stored as text, that ordering is lexicographic, so "1.9" sorts above "1.10" and "2.0.9" above "2.0.10". The query itself is the cause. I can't easily make SQL order dotted strings numerically in a portable way. So I fetch all versions for the pid_number with query() and pick the maximum in Java with a small comparator.

The comparator splits on dots. It compares parts numerically when both are all digits, capped at 18 digits so Long.parseLong can't overflow, and otherwise falls back to string comparison for parts like "0-beta". If every shared part is equal, the longer version wins, so "1.2.1" beats "1.2". Null versions are skipped. No rows still yields null, as before. Tests should cover 1.9 versus 1.10, unequal lengths, non-numeric parts, and a plugin with no catalog rows.